Several things in the home screen misbehave. The supervisor password prompts show what is typed in plain text, because the field is not treated as a text password. After a password prompt has been opened, later info alerts come up with the old password box and its Ok action still in them. When a driver is suspended, the screen closes at once, so the "Driver Suspended" message and its reason flash and vanish before anyone can read them. Leaving the screen also leaves services bound and the database, a sound player and a cursor open. All of these should behave properly.

The two password prompts in the menu handling call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits left at zero, the EditText is not a text field of any kind, so the input is not masked and the keyboard choice is unreliable. The fix is to OR in TYPE_CLASS_TEXT. The same pattern exists in the login activity, so I am fixing it there too.

ShowAlert calls setTitle, setMessage and setNeutralButton on the shared `alert` builder. The password prompts configure that same builder with setView(input) and a positive "Ok" listener. Because a builder keeps whatever it was given, every later ShowAlert pops up with the stale password field and an Ok button that runs the password action. I could clear the view and buttons on each call, but that is fragile. Giving ShowAlert its own new AlertDialog.Builder(this) keeps the prompts and the plain messages apart.

In the suspension branch, the code unbinds the services, shows the "Driver Suspended" dialog with the reason, and then calls this.finish() straight away. The activity tears down under the dialog, so the reason is never really seen and the window probably leaks. I am dropping the immediate finish and letting the dialog's Ok listener, dialogSuspended, close the app. I still need to check that dialogSuspended actually finishes the activity, or nothing will close it.

For cleanup, onResume binds both `connection` and BluetoothConnection, but onDestroy unbinds neither. I am adding both unbinds, each in its own try/catch. Exit or the suspension path may already have unbound them, and a second unbindService throws IllegalArgumentException. onDestroy should also close `db` and release AlertSound. It is worth confirming that both are always set by the time onDestroy runs, since an early exit could otherwise cause a null dereference. The cursor `c` that is read before starting the Bluetooth connection is never closed, so it should be closed once its values have been used.

A test should check four things. The password fields mask their input. A ShowAlert after opening a password prompt shows only the title, the message and a neutral Ok. The suspension dialog stays up until Ok is pressed. Destroying the activity after a suspension or an Exit does not throw.